The lazy list builders add their items through an unclear static helper on the list scope. Each call passes a trailing bitmask that says which arguments fall back to defaults. In this screen content lambda you cannot tell what `g_2.n(scope, null, null, content, 3)` does without knowing what that helper and its mask mean. The compiler also cannot check it against the Compose list API. I want these calls to read as ordinary `LazyListScope.item` calls, with exactly the same items in the same order, so the list code is readable and type-checked like normal Compose code.

Right now every non-repeated item in `ScreenContentLambda` goes through `g_2.n(scope, null, null, content, 3)`. `g_2` comes from an unclear import `G.g_2`, and `scope` is cast to it. The two nulls sit in the key and contentType positions. The final 3 looks like a default mask that says both of those arguments take their defaults. Everything passed is therefore just a content lambda: either a singleton such as `ComponentComposables.headerItem`, or a wrapper from `a_2(lambda, hash, true)`. The repeated rows use `scope.o(size, key, contentType, ...)`, which is the items-style call, and I am leaving that alone for now.

The fix is to call `item` on the scope directly. Because mask 3 means key and contentType are both defaulted, the natural form is `scope.item(content = ...)` with nothing else named. `a_2(...)` and the static singletons are probably not statically typed as a composable item lambda, so each content argument needs a cast to `@Composable LazyItemScope.() -> Unit`. That means importing `Composable` and `LazyItemScope`.

For the scope type, I could rewrite every `receiver as g_2` to `LazyListScope`. It is simpler and less error-prone to change the import into an alias, `LazyListScope as g_2`, so the existing casts keep compiling and now mean the real Compose type. That also keeps this edit consistent with the sibling builders in `app.city` that use the same alias. The pass files write `LazyListScope` out because they were using the fully qualified `G.g_2`.

In those sibling files not every call is mask 3. Where contentType is set and the mask is 1, the call becomes `item(contentType = ...)`. The carousel call passes a key with mask 2 and can use positional key and contentType. Here every call is mask 3, so there is no key or contentType to carry across, and I have to be careful not to introduce one. Behaviour must stay identical. In variant 0 the header item appears only when the `DateTime?` is non-null, and the footer appears only when `showFooter` is true. In the else branch the order is fixed: header, delete button, two `screenState` pages, four `attractionsState` pages, then footer, closing and last items, eleven in all. The remaining `G.g_2.n` call sites in other files probably need the same treatment. I should search the project for any that are left, and also check whether `G.g_2` becomes unused once they are gone.

One risk is that the casts are unchecked in spirit. If `a_2` ever returned something that isn't the composable lambda shape, it would fail at runtime instead of at compile time. The previous helper accepted the same objects, though, so this probably matches what was already flowing through. I should confirm `a_2`'s return type while making the change.

A test should pin down the emitted items for each variant. In variant 0 it should check that the header appears only with a non-null date, that the `o` call gets its size, key and contentType unchanged, and that the footer appears only with `showFooter`. For the else variant it should check the eleven items in exact order. It should also assert that no key or contentType is set on any of the single items, since the old mask-3 calls left both at their defaults.